When a BoarOperationBoyFragment page is recreated in the pager after its view was destroyed, it keeps showing the old inflated view instead of a fresh one. The page should build a new view each time it is recreated, so it displays and binds correctly.

Right now onCreateView inflates fragment_baor_operation_boy only when the cached view field is null. It then calls ButterKnife.bind and initView against that view. Nothing ever clears the field. So when the pager destroys the page's view and later asks for it again, the fragment hands back the stale view. That view was already attached to an old container and lifecycle, and it may still have a parent. The fix that fits the existing null check is to null out view in onDestroyView. The next onCreateView then inflates afresh, and the rebinding targets the new hierarchy. Always inflating and dropping the field would also work, but clearing it keeps the current structure. I also need to update the comment, since it claims the view is reused across calls.

Sibling parent fragments have a related issue. FeedFragment, BackFatFragment and CommodityDeathFragment add pages to mFragmentList in addData. They need to clear the list first so repeated calls don't append duplicate pages. A test should swipe away and back, or recreate the pager, and check that the page shows a newly inflated, correctly bound view.